When the car search screen gets back fewer than three cars, or none, it crashes instead of showing what it has. The top banner should show up to the first three cars, and every loaded car should still get a card page.

Today onCarsLoaded adds cars.get(0), get(1) and get(2) straight into this.cars for the top banner. It then builds a CardFragment for every car in the list. An answer with fewer than three cars throws IndexOutOfBoundsException before setupBanner or the card loop runs. An empty answer throws too. The cause is the hard-coded indices. The fix is to take the leading sublist, capped at the smaller of 3 and the list size, and add it all. Guarding each get separately would be clumsier and would repeat the same check three times. The appending behaviour stays as it is, so a second load still adds to both the banner list and the fragments. An empty list now adds nothing to the banner and creates no cards.

A test should feed a normal first load, then a two-car answer, then an empty list. It should assert that the banner's real count grows by exactly two and the pager's page count by two, with no crash. I still need to check that setupBanner copes with being called again when nothing new is added.